When a contact is saved to history, its MECARD text holds each field exactly as typed. A name, address, note or any other field that contains a semicolon, colon or backslash corrupts the record, because those characters mark field boundaries. Contacts built in the creator screen and those rebuilt from the observer flow should both store fields with these reserved characters escaped, so the history entry parses back into the same fields.

At the moment `ContactCreatorFragment` builds the history content by appending name, organization, address, phone, email and notes straight after their MECARD labels and ends with ";;". `AppsObserver` builds a parallel string the same raw way from `fragment.contactName` and the other contact fields, leaving out ORG. A note such as "call after 5; ask for Bob" therefore ends the NOTE field early, and any colon or backslash becomes ambiguous to a reader. The project already has `ColonValueEscaper` with an `ESCAPE_PATTERN` for colon-style values. My plan is to reuse that pattern and prefix each match with a backslash, instead of writing a second hand-rolled character loop that could drift from it. I'm putting a public static `escapeMecard` on `ContactCreatorFragment` so `AppsObserver` can call the same helper and the two builders can't diverge. The replacement "\\\\$1" assumes the pattern captures the single reserved character in group 1. I still need to check that it covers exactly backslash, colon and semicolon.

Only the stored content changes. `displayText` still joins the raw values, so what the user sees is unchanged. Edge cases I want covered: an empty field, which should stay empty; a backslash, which must double so it isn't read as an escape; and consecutive reserved characters. A null field would make the matcher throw, so I need to check whether any field can be null. A test should build a contact whose fields contain ";", ":" and "\" and assert the exact escaped MECARD string. It should also check that an ordinary value passes through untouched.